The IM helper calls disagree across screens: the home screen uses getDisplayName/getAvatarUrl, other screens use buildDisplayName, formatName and getExtraParams. The utility class exposes one naming, so the chat home doesn't compile. Every screen should share one consistent way of naming IM users and their avatars.

In initRongIm, HomePresenter computes imUserName with UrlParamUtils.getDisplayName. Both fetchRongToken and connectRongIm read imUserName, so it has to be set first. The token request then passes the avatar through UrlParamUtils.getAvatarUrl. Those names don't match the helper class, which is being settled to getCommonParams, formatUserName and formatAvatarUrl. EditNamePresenter, TeacherHomePageActivity, FriendSettingActivity and CourseDetailWebActivity each call yet another variant. I'm renaming the calls rather than adding aliases in UrlParamUtils, because aliases would leave several names for the same rule.

The arguments stay the same: nickname, phone and "1". formatUserName falls back to the phone when the name is empty. For any type other than "2" it appends "家长", the parent role. formatAvatarUrl turns a null avatar into an empty string. It keeps http addresses unchanged and prefixes server paths with WEB_BASE_URL, dropping a leading slash. A test should pin these cases down, plus a grep that no old names remain in the other files that still need a look.